The application class is being rewritten in Kotlin, and the base tank-selection view model still reaches it through Java-style getter calls for the app instance and the current context. Those calls will no longer resolve, so this screen stops compiling. It needs to use the Kotlin-style accessors, with no change to the sounds, vibration or error messages users see.

Right now `BaseSelectTankViewModel` calls `FuelCloudApp.getInstance()` in four places. The first is in `showError`, which plays the failure sound and vibration for code 3106. The second is when a tank is picked by scan, which plays the success feedback. It also calls `getInstance().getCurrentContext()` to build the product-type mismatch messages for codes 22 and 38. With `FuelCloudApp` becoming a Kotlin `Application`, the instance and the current context should be reached as `instance` and `currentContext` properties. Kotlin callers cannot reach those through `getInstance()` or `getCurrentContext()` calls. I could add `@JvmStatic` wrapper functions that keep the old names, but that leaves two ways to reach the same thing. The other view models, such as `WelcomeViewModel` and `DownloadOSViewModel`, are moving to property syntax too, so I'll do the same here.

Behaviour must stay identical. The same boolean goes to `playSoundVibration`. The 3106 check still runs before `super.showError`. The same string resources are used, including the `"[]"` replacement with `typeNameTank`. One thing still needs a look: whether `instance` can be read before `onCreate` has set it. That probably matches the old getter's timing. A check should confirm that the module compiles, that a 3106 error and a scan-select each still trigger feedback, and that the text for messages 22 and 38 is unchanged.